The Nightmare entity has two confusingly named members. The static flag that makes checkSpawnRules skip the inherited spawn check is called WALK_GATE_RETURNED, which says nothing about what it controls. The private fireball helper is called fireballStep0, which says nothing about its job. Both should get names that describe their behavior, with no change to what they do, so readers and tweakers don't misread them.

Right now checkSpawnRules returns true whenever the public static flag is true, and only otherwise defers to super.checkSpawnRules. The Javadoc above the flag already says this plainly. The name WALK_GATE_RETURNED doesn't, and its trailing comment about a "unified gate" just adds noise. I'll rename it to SKIP_INHERITED_SPAWN_CHECK so the name says exactly what the OR short-circuit does, and drop that comment. The default stays true and the logic stays the same. Because the field is public and mutable, code outside this class might reference it. I'd expect nothing in the project does, but I'll search to be sure. Any config hook or other entity that sets the old name would break at compile time, and that would be the only thing besides this file that needs updating.

The fireball helper does the real work. It bails when disabled or on the client, ticks the cooldown, grows the charge, and fires on release. The public fireballStep calls it first and then handles the hum sound. The "0" suffix suggests an internal variant but doesn't say what it does. chargeAndFire does, and since it's private, only this file changes. No behavior changes, so the existing tests should still hold: spawn rules pass when the flag is true and fall through when it is false, and the fireball cooldown and charge timing stay the same.